The gallery preview top bars pass arguments to MessagingAppBar under names that no longer match its parameters, so the module does not build. The channel gallery and gallery preview bars need to build again and behave exactly as before.

Right now ChannelGalleryAppBar passes its back callback as onBackPressed. GalleryPreviewDefaultAppBar supplies its slots as leftButtonContent and rightButtonContent. The slot overload of MessagingAppBar is being renamed to navigationIcon and actions, which match what it forwards to CenterAlignedTopAppBar. The title-plus-back overload probably takes onSelectBack, since other callers already pass that name. I could keep the old names through aliases or deprecated overloads. I'd rather give every caller one vocabulary, so I'll rename the arguments here.

Because the arguments are named, ChannelGalleryAppBar has to resolve to the back-callback overload and not the slot overload, which also takes title. That needs a look. Behaviour must stay the same. The navigation slot still shows a Close icon when hasSelectedItems is true and BackNavigationIcon otherwise. The actions slot keeps its add-photo text with 16.dp end padding. Other MessagingAppBar callers need the same renames. A UI test should check that the close icon appears when items are selected, that the back icon calls its callback, and that the action text renders.